The comment rows behind the book details list, the reader's comment dialog and the paragraph comment rows are told apart by bare integers from 123 to 133. The mappers that build these rows and the adapters that inflate them each write the same numbers. Nothing ties them together, so a reader cannot tell what 127 or 130 means without tracing the code. A typo or a change in one place would quietly show the wrong row or break it. I want each comment view type defined once, with a clear name, and every producer and consumer to use that one definition. The values and the visible behaviour stay as they are.

Today the comment row types are plain numbers in several places. `BookDetailsAdapter.onCreateViewHolder` switches on 123 for the header, 124 for the empty state and 131 for the "say" prompt. It uses 125 and 126 for the two dialog line layouts, 127 and 128 for level-one and level-two comments, 129 for "all", 130 for "expand more" and 133 for "no more". Other adapters repeat the same numbers in their `when` branches, and the paragraph rows there also use 132. On the producing side, mappers such as `ParagraphCommentDataMapper`, `Lv1ListLoader`, `CommentListConsumer`, `GetMore1Lv2Mapper` and `ParagraphCommentLv2Mapper` stamp these values through `fillingData(..., n)` and `copy(n)`. `BookCommentsKt` assigns 127 or 128 depending on `first_parent_id`. The only link between the producers and the consumers is that everyone typed the same digits.

I want the names to live on `BookCommentBean`, because that class carries `viewType`. They will be `VIEW_TYPE_COMMENT_HEADER`, `_EMPTY`, `_LINE_1`, `_LINE_2`, `_LV1`, `_LV2`, `_ALL`, `_EXPAND`, `_SAY`, `_PARAGRAPH` and `_NO_MORE`. Keeping them on the bean means every mapper and adapter already imports the right place. I weighed an enum, but `viewType` is an int field that gets copied around, and RecyclerView works in ints, so an enum would only add conversions. Separate constants in each adapter would bring the duplication back. The constants must be compile-time constants, because `BookDetailsAdapter` is Java and uses them as `case` labels. If `BookCommentBean` is Kotlin, that probably means `const val` in a companion object, so Java can reach them as static fields. A plain `val` would not compile in the switch.

The values must stay exactly what they are now: 123 through 133 with the same meanings. Beans built by one mapper are read by adapters elsewhere, and anything persisted or compared by number would break if a value shifted. A nice side effect is that Java rejects duplicate `case` constants, so two names accidentally sharing a value would fail the build in `BookDetailsAdapter`. Kotlin's `when` would not catch that. I also need to check that `CHAPTER_VIEW` and the other non-comment types in this adapter do not overlap the 123–133 range. That is unchanged by this work but worth confirming now that the range has names.

Every remaining literal has to go, in every file that touches comment view types, or the cleanup is only half done. That includes `BookReaderCommentDialogFragment` and `BookCommentRowsAdapter`, plus anything further out that compares `viewType` against a number, such as `getItemViewType`, item decorations or click handling. Those still need a search. The "more" rows built through `copy(...)` keep their current logic and change only how the type is spelled. The same holds for the `remaining_num` arithmetic and the `next_redis_pos` checks.

A test should pin each constant to its current number so a later edit cannot shift it silently. It should check that the mappers produce beans with the expected named types. For example, `BookCommentsKt` should give `VIEW_TYPE_COMMENT_LV1` when `first_parent_id` is empty and `VIEW_TYPE_COMMENT_LV2` otherwise. The test should also check that each adapter creates the matching view for each type it handles.